The settings tests build the settings dialog themselves instead of opening it the way a user does, from the quiz page's settings button. If the button stops opening the dialog, or opens a different one, the tests still pass. They should go through the real entry point.

Today openSettings constructs a UserToolDialog over NormalMainActivity and calls show() directly. Nothing between the quiz page and the dialog is exercised. The leaderboard test has the same gap with RankActivity, and I'm routing it through the quiz page's ranking button in the same way, so both suites reach their screens as a user would.

In openSettings I first idle the main looper for a short moment so the quiz fragment is attached. Then I take the first fragment from the support fragment manager as the AnswerNormalFragment and click settingBtn on its binding. After idling again, I return ShadowDialog.getLatestDialog() cast to UserToolDialog. If the button opens the wrong kind of dialog, the cast fails, so the test breaks. The two weak points are relying on getFragments().get(0) and the cast of the binding field. Whether quiz.binding can be reached from the test package needs checking. The existing assertions on sound, privacy and agreement then hold against a dialog that was opened for real.